The protobuf writer cannot be handed to code that expects the second context type the encoders use, so value encoders and nested messages cannot share one writer. It should produce correct protobuf bytes for nested messages and value-encoded types, and unencodable types should fail through the fallback encoder.

Right now ProtoWriter only implements M4.ObjectEncoderContext. Wherever the encoding code expects a t_2, which is probably the context handed to value encoders, the writer cannot be passed, even though it already owns the output stream and the encoder maps. I could wrap the writer in a small adapter that forwards to it. But that adds a second object around the same stream and the same field state, and it invites the two views to drift apart. Declaring ProtoWriter as a t_2 keeps a single context. I still need to confirm that every method t_2 requires exists on the writer with matching signatures, and add any that are missing. The relation between t_2 and the M4.g_2 type that value encoders cast to is unclear, so that also needs a look.

A test should register an object encoder and a value encoder, then write to field 3, whose tag is 0x1a. It should check exact bytes: a nested message of length 4 holding field 1 "hi", then "ok" written through the value encoder. It should also show that a plain Object reaches the fallback, which throws M4.EncodingException.